The item detail screen has three defects. When an item has exactly nine applicants, the avatar row keeps whatever visibility and images the slots had before, so it can show stale or missing avatars. The item logo is loaded through a static reference to the last created detail screen rather than the screen showing it, which can tie the load to the wrong screen. Opening the group chat crashes when the server response has no "data" object. The screen should show all nine avatars correctly, load the logo for the screen actually displayed, and handle a missing "data" object without crashing.

The applicant list splits into two cases. When `apply_list.size() > 9`, the code takes the window from size − 9 to the end, which is exactly nine entries, and fills image1 through image9. Otherwise it copies the whole list into `userHeadList` and branches on `size`. The comment in that branch already admits that exactly nine applicants matches no branch, so the slots are never set. The cleanest fix is to move the boundary so nine falls into the windowed case. With `>= 9` the window starts at index 0 and covers all nine entries, which is the same result as taking the whole list. Adding a separate `size == 9` branch in the else path would repeat nine Glide calls that already exist. The else comment then needs to say 1 to 8.

In the detail callback, the logo load uses `Glide.with(doingDetailsActivitiy)`, the static field. The comment argues this is always the current activity because initView sets it first. That only holds while a single instance exists. If a second detail screen opens, the first screen's callback binds its load to the newer activity's lifecycle. `DoingDetailsActivitiy.this` is what the avatar loads nearby already use, so I'll use it here too. The static field itself stays, because other code may still read it and that needs a separate look. I'll trim the class Javadoc so it no longer claims the field is the Glide context.

In the group-chat response handler, `jsonObject.optJSONObject("data")` returns null when the key is absent or is not an object. The next line then dereferences it inside `data.optString("auth")`. Defaulting `auth` to an empty string when `data` is null makes the `auth.equals("3")` check simply fail and fall through to whatever the non-3 path does. I'd rather reuse that existing path than add a new error path.

Tests should cover applicant counts of 8, 9 and 10. At 9, all nine image views should be visible and bound to applicants 0 through 8. At 10, they should be bound to applicants 1 through 9. At 8, the existing else path should still apply. For the chat handler, a response with no "data", or with "data" that is not an object, should not throw and should take the non-3 branch.